The gallery activity binding class, like its sibling binding classes, talks to its base class through single-letter calls such as o, e, w, m, s, l, q, d and f, whose meaning is unclear. It also fetches the binding adapter through a static m.a() accessor instead of the DataBindingComponent it is built with. The class should use the standard ViewDataBinding lifecycle and property-change methods, take its adapter from the supplied component, and answer variable-by-id requests. That way it reads and behaves like ordinary data binding code and works with whichever component the caller provides.

Today the constructor builds its view slots with o(...), calls e(), then w(view) and m(). The overrides m(), l(), q(...) and f() play the roles of full invalidation, the pending-bindings check, field change and binding execution. Each setter raises its dirty bit, then calls d(id) and s(). In f(), the photo click listener is bound to mboundView1 through m.a().a(...). The dirty-flag logic is sound: invalidateAll's value 0x8 falls in every mask, and the flags are copied and cleared under one lock. The problem is the names, plus the static path to the adapter.

I am renaming each call to the ViewDataBinding method it stands for. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The counts and masks stay as they are: seven slots, the 0x8 reset, the 0xc and 0xa checks, and the property ids 228, 266 and 277. Only the names, the adapter source and the new setVariable override change, so binding behaviour should not change.

For the adapter, the code could keep calling a static accessor, since that works with no component at all. But data binding expects adapters to come from the DataBindingComponent passed to the constructor. A static path ignores that component and makes it impossible to supply a different adapter. So executeBindings will call mBindingComponent.getSuumoBindingAdapterImpl().a(mboundView1, photoClickListener).

That creates an edge case. invalidateAll runs from the constructor, so a rebind can reach executeBindings early. If the component is null, it would then fail with a bare null dereference. For this reason the constructor will call ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, where e() used to be, so a missing component fails at construction with a clear message. Callers that inflate this layout without a component will now fail where they used to succeed. The component setup for these inflations probably needs a look.

The class also needs setVariable. This layout sets nothing by id; its values arrive through the typed setters. So setVariable returns false, which tells the framework the id is not handled. The same set of renames, the component-based adapter call and the setVariable override go into the sibling binding classes: the photo pager item, the premium sheet summary and advertising, and the other classes that still use the short names. If any are missed, the build will probably fail against the base class. The comments that still refer to f() should be reworded too, so they do not point at a method that no longer exists.

A test should build the binding with a component that returns a recording adapter. After the constructor's invalidation and pending bindings run, it should check that the adapter got mboundView1 and the current listener. It should then check that setting the photo listener alone triggers the call again, since bit 0x4 is inside mask 0xc. Building with a null component should throw at construction. setVariable should return false for any id. hasPendingBindings should be true right after invalidateAll and false once bindings have run.